The comment above the trash menu item's visibility check says it stays hidden unless "ConfigFlags.PENDING" is set, but the code reads `ConfigFlags.pending`. The comment should name the flag exactly as the code spells it, so readers searching for it find the real member.

In the menu-preparation code of AbsListFragment, the trash item's visibility is computed as `ConfigFlags.pending` combined with the page not being a search and the list controller not being in choice mode. The comment just above it refers to `ConfigFlags.PENDING`, an uppercase spelling that does not match the property actually read. Someone grepping for the uppercase name, or trusting the comment, would look for a constant that the lines here never use. The probable cause is a rename, or the comment being written against a different naming convention.

The fix is only to correct the comment's casing to `pending`. The visibility condition stays as it is. A behaviour change or a rename of the flag would be out of scope for a comment fix. The flag's declaration and its other references still need a look for the same stale spelling. Since nothing runtime changes, no test needs to pin anything down here.